Rating the app five stars, going back from the follow-up screen with the back arrow, and tapping Rate again can record the five-star rating more than once. The server should receive exactly one rating record in that flow, so ratings and stats are not inflated.

The existing rate dialog rules are covered for single submissions, but nothing checks the path where a user picks five stars, taps btnRate, goes back with ivBack, and taps btnRate again. Probably each tap on btnRate posts a rate, so the round trip sends a duplicate. The only change here is a test that pins the wanted behaviour. Any fix in RateDialogActivity, such as remembering that a rate is already sent, needs its own look. Asserting against the server records is better than checking UI state, because duplicate records are the real harm.

The test signs up a fresh user and stores the login. It builds the activity with Robolectric and sets rbRate to 5. It then taps Rate, Back and Rate, and waits until a rate record appears. A second rate could arrive late, so the test waits a further second before it asserts. It asserts exactly one record, with a rate value of 5.